The utility layer now exposes readable names instead of opaque single-letter calls. Without matching updates, UserData still uses the old forms for its SharedPreferences and for the not-logged-in toast. These need to move to the new API so the module builds and stays readable.

UserData gets its preferences through a `prefs` getter that calls `AppUtils.getApp()`. Its login check shows a toast through `SuperToast.k(ResUtils.f(R.string.ui_showmessage_no_login))` when `isShowToast` is set. The helper classes now expose a property `AppUtils.app`, plus `SuperToast.show` and `ResUtils.getString`. The same swap is going in across ShareManage, AppUpdate, TokenUtils and ResLaterHandleResult. So this file has to follow, or it probably stops compiling once the old names go. I change only these two call sites. I keep `prefs` as a computed getter rather than caching the instance, so behaviour stays exactly as it is.

The logic stays the same. That covers the PREFS name, MODE_PRIVATE, the `isShowToast` and `isToLogin` branches and `RouterJump.openLogin()`. Any other callers of `getApp()` elsewhere in the project still need a look. A test should pin down two things. Read/write of user data still goes through the same preferences file. The not-logged-in check still shows the same string and returns the same result.